When the player holds a direction key and walks into a house (an out-of-bounds area, as on a property), he should stop flush against its edge and stay there. Today the footprint used to block movement and the footprint reported as his collision bounds do not line up. As a result he can end up overlapping the house or be put somewhere else instead of resting at the edge. Walls must stop him at the spot where he actually stands.

The character footprint is moving from a box centred on the position, (-8, -4, 16, 8), to one measured from the sprite's top-left origin, (42, 56, 16, 8), at the bottom middle of the body box. With a centred box, small mismatches between how the offset is read hardly mattered. Now they do. The movement step in AbstractPlayer builds oldCollisionX/Y and newCollisionX/Y from getBoundingBox().getMinX()/getMinY(). The snapshot into mutableRectangle reads recentRect.getMinX()/getMinY(). getCollisionBounds reads getBounds2().getMinX()/getMinY(). I can't be sure those min accessors return the stored left/top offset of the rectangle. If they don't, the blocked-axis test checks one place while the reported feet sit at another, and the player either sinks into the house or is displaced.

I'll make the movement check and the rectangle snapshot read the box's own x and y. Then the collision coordinates are exactly the position plus the declared offset. In getCollisionBounds I'll use getMinX2/getMinY2 on getBounds2(). That name is unclear, so I still need to confirm it yields the left/top of that box and agrees with getX/getY for these bounds. Otherwise the two footprints diverge again. Sliding along the free axis should keep working, since only the coordinate source changes and not the per-axis zeroing.

A test should hold UP for many world steps below a house and then check two things. The collision bounds must not intersect the house. The feet must sit just below its bottom edge and within its horizontal span, rather than somewhere else.